The adapter that renders home user rows uses a snake_case local, tv_sex_age, for the sex/age TextView in both gender branches. That does not match Java naming conventions, and it makes this code read inconsistently with the rest of the codebase. Other adapters are getting the same cleanup. The local should have a descriptive camelCase name, and behaviour must stay exactly the same.

In convert, each gender branch builds a Drawable and sets its bounds to its minimum width and height. Each branch then fetches R.id.tv_sex_age into a local called tv_sex_age, sets the drawable as the left compound drawable and sets the text to item.getAge(). The only problem is the name: it copies the view id in snake_case instead of following camelCase. I'm renaming it to sexAgeView in both branches. The name says what the view shows, and it ends in View so it isn't mistaken for a string or a number.

I could hoist the duplicated three lines out of the if/else so that only the drawable differs. That is a real refactor, though, and this pass is purely about names, so I'm leaving the structure alone. The setBounds call, the drawables, the VIP visibility check on "1".equals(item.getIsVip()) and the view ids all stay as they are. InterestAdapter gets the same treatment: drawable1 becomes background. The rename changes no behaviour, so a check only has to confirm the class still compiles and that rows still show the gender icon and the age.